The phone verification repository has fallen out of step with the shared verification network helper and the phone input API, which have been reworked (the email repository has been updated in the same way). It should build and behave as before: attempts are still tracked per country and number, skip works, and verification reaches the API.

Right now the repository builds its attempt-tracking key with country.position + phone. If position is numeric, which seems likely, that expression does not type-check as a String concatenation. A template gives the same no-separator join that the comment describes, so the key still changes when either the country or the number changes. The skip call passes withUpdateStatus to netManager.processVerification. The helper now takes a single-retry flag in that position, and the email repository's skip passes singleRetryEnable = true, so I'll do the same here rather than keep the old name. The phone API's verification method is now called processVerification instead of verifyPhone, and it probably expects a non-null Country.

I'll make verifyPhoneNumber take a non-null country instead of unwrapping inside. Any callers that might pass null still need a look. Tests should pin down three things. First, the key differs when only the country or only the number changes. Second, skip goes through the single-retry path. Third, verifyPhoneNumber forwards flowId, identityId, country and payload to the API unchanged.